In the travel detail screen, the loop variables that hold each receiver and attachment have names that don't match their types. Items of type ReceiverView are called `doc`, and items of type AttachmentView are called `viewState`. A reader scanning the colleague, customer, reviewer, photo and reply sections has to look back at the cast to learn what each object is. The same kind of misnaming shows up in neighbouring travel and message screens and in the attachment click listener. I want the names to say what the objects are, and behaviour must not change at all.

Right now TravelContentActivity walks several lists in the same way. It takes each element as Object and casts it to ReceiverView, then reads getName, getTitle, getCreateDate or getReview to fill the colleague, customer, reviewer and reply views. The photo section works the same way with AttachmentView. It casts each contact and reads getNote, getLocalThumbUrl, getUrl and getThumbUrl, and it also stores the object on the WebImageView with setTag. The casts and getters are right. The problem is only the local names. `doc` suggests a document, and `viewState` suggests some UI state object, yet both are plain view models of a receiver or an attachment.

The cause is most likely naming that was carried over from other code and never matched to what these loops really handle. It does no harm at runtime, but it makes the photo loop harder to follow than it needs to be. That loop uses three fallbacks to pick a cache file name: localThumbUrl first, then the file name from url in the T_<travelId> folder, then the file name from thumbUrl. When `viewState` appears four times in that chain, it hides the fact that all three paths come from one attachment.

I'll name each variable after its type: `receiverView` for the ReceiverView casts and `attachmentView` for the AttachmentView casts. I'm not changing the loops to typed generics or dropping the casts, even though the code seems to invite it. The lists come in as raw collections, and typing them would ripple into the entity classes and their callers. That is a separate and riskier change than a rename. Pulling the shared name/title formatting into a helper is also tempting, but it would change structure, and I want this change to be purely about naming.

Each rename has to be complete inside its own scope, or the code won't compile, so the compiler catches anything I miss. Scoping is the part to watch. Each `doc` lives only in its own for-loop body, so renaming it in one loop cannot clash with another. In the photo loop, `attachmentView` has to be the same object that goes to ivImage.setTag. The click listener reads that tag back, so I'm not changing what gets stored, only what the variable is called. Nothing in these loop bodies is already named `receiverView` or `attachmentView`, so no new name shadows an existing one.

The related files need the same treatment so the naming stays consistent. In CreateTravelActivity, `documentInfo` becomes `receiverView`, and `states`/`state` become `attachmentViews`/`attachmentView`. In MessageContentActivity, the ReplyView named `param` becomes `reply`. In the attachment click listener, `state` becomes `attachmentView`. The listener's name is unclear to me, but I'm leaving it as it is. Other files that use the same misleading names should probably get a look too.

No new behaviour needs testing, since the logic is unchanged. A regression check should confirm a few things still render the same. Colleague text should still read "name ( title )" followed by four spaces, with only the label when the title is null or empty. Customer and reviewer names should still be separated by spaces. Replies should show sender, short date-time and review text. Thumbnails should still fall back through the same cache lookups. Tapping a thumbnail should still open the right attachment through the tag.